The install steps want the logo-fetching trace and the program-loading trace from the SyncStarter trace holder, but they can only get them through positional fields like tertiary and quinary. That makes the call sites unclear and easy to mix up. The holder should expose these two traces under names that describe what they measure.

Today the holder in SyncStarter builds seven PerfTrace fields, primary through septenary, and also collects all seven into the combined list. The install steps refer to the logo trace and the programs trace by role, so the positional names don't fit how those steps read. The logo trace is tertiary and the programs trace is quinary. I'm not renaming the existing fields, because other code probably reads them by position and combined depends on their order. Instead I'm adding logosTracer and programsTracer as final aliases, assigned in the constructor from tertiary and quinary. That way nothing else moves. TraceSession gets the same treatment elsewhere, with perfTrace added as an alias of trace.

Because these are aliases and not new traces, they must not go into combined. Otherwise the same trace would be started or stopped twice. The static "none" instance probably goes through the same constructor, so it gets the aliases too, but that still needs a look. A test should check that logosTracer is the same object as tertiary and programsTracer is the same object as quinary, and that combined still holds exactly seven entries.